The screen and density helpers are grouped under the name DensityUtils, but the class does more than density conversion. It also reports screen width, height and real screen width. Callers across the app should use a name that matches that wider display role, so the helpers are easier to find and read.

In DeviceInfoUtils, the request params map fills "w" and "h" by calling DensityUtils.getScreenWidth(context) and DensityUtils.getScreenHeight(context), turning each into a string. The class is being renamed DisplayUtils. Every call site has to follow, or the build breaks. Here the fix is only to point both calls at DisplayUtils. The arguments and the Integer.toString wrapping stay as they are, so the values sent under "w" and "h" should not change, as long as the method bodies are not touched in the rename. I am doing a straight rename rather than leaving a deprecated DensityUtils alias. A single name avoids two entry points drifting apart.

Other callers change the same way, including fragments, dialogs, ToastUtils and Kotlin pages that use dip2px, dip2pxByDpi, dpToPx and getRealScreenWidth. Any explicit DensityUtils imports must become DisplayUtils. I still need to search the project for leftover references, including reflection or string uses. A test should confirm that "w" and "h" report the same screen size as before.